The test for the share screen only checks that the picture of its card reaches QQ and matches the card's width. It never checks that the card shows the user's steps for the day, so a card with empty or wrong step data would still pass. The test should also confirm that the day's steps appear on the card.

Right now theShareScreenHandsThePictureOfItsCardToQQ registers a new user through Journey, fakes QQ as an installed package, opens the share screen and shares. It then asserts that the picture file exists and that its width equals the width of the share_layout card. The user has no step records at that point, so the card probably shows zeros or blanks, and nothing checks what it says. I want the card to carry real data before it is drawn. After registration I call bandSyncsStepsOf1234, a helper I expect already exists elsewhere in this class, though I still need to check its name and that it feeds 1234 steps for today.

The sync happens asynchronously, so I use Journey.until and wait for DataService's step record manager to return a non-empty result from queryRecordsByType for today and the current user id, with type 1. Without that wait, the share screen could open before the records land. After sharing, I assert that Journey.withText finds "1234" inside the card view. Checking the text in the card view, not the bitmap, keeps the test simple. The width check already ties the picture to that same card.